The room pager on the main screen should follow the station's settings. With order types cleared, turning on show_bar_tab, show_third_tab and show_fourth_tab, and setting third_tab_title and fourth_tab_title, the pages should read Patio, TABS, BAR, then the two custom titles, in that order. The BAR page should keep its own named tickets. Adding one there and naming it (for example "Stool 3") should open an order under its own bar screen name rather than under a table. Bar staff need this to run counter tickets next to the dining rooms.

I want the room pager (R.id.room_tabs_pager) to take its pages from the settings rather than from a fixed set. TABS stays, BAR appears when show_bar_tab is on, and the third and fourth pages appear with the titles set in third_tab_title and fourth_tab_title. I still need to check how the adapter builds its list today and where order_types fits in. Clearing it should not leave stray pages, and that is probably where the setting comes in. Patio is likely the seeded room and leads the list.

The BAR page has to be more than a relabelled room. Its own fragment shows a togo_add_new button. That button asks for a name in a dialog and opens a ticket whose screen name is built from a fixed bar identifier and the typed name: "Stool 3" should become "seat-999998-stool_3". That means lowercasing and replacing the space with an underscore. I prefer that to reusing the table code paths, because a bar seat has no table behind it. This naming convention is what the ticket is found by later. Edge cases to think about are an empty name in the dialog and two tickets given the same name. The second should probably reopen the existing one rather than make a duplicate.

The test belongs next to the other tab tests. It writes the settings through SettingRepository before launch and waits until the adapter reports five pages, since they are built asynchronously. It then asserts the exact titles in order. Next it selects page 2, so the pager creates the bar fragment, and waits for its view. Finally it adds a ticket named "Stool 3" and asserts the opened order's screen_name. Together these checks pin down both the page order and the naming rule.